Descriptor entries are read through a routine that is moving to another class under a new name. This chunk reader, and every other reader built on it, must call the new entry point, and container entries must still parse exactly as before.

Right now this reader loops `elementCount` times and hands the wrapped stream to `DescriptorParser.readLayerInfo`. A non-null `KeyedEntry` is added to `elements`. A null result means the parser does not know the entry, and the loop then reads the key, type and data itself. I am switching to `DoubleBits.readEntry` and changing the import to match. The call site and the null contract stay the same, so the fallback branch needs no edit. I still need to confirm that the new method returns null in the same cases and consumes the same bytes.

The old method has other callers, so they move in the same step. These include `ArithmeticDecoder`, `DescriptorResourceFactory`, `Lfx2Loader`, `ResourceFileReader`, `PtFlLoader`, `SoCoResourceReader` and both loops in `ContainerAtomReader`. Switching them all at once keeps one code path for entry parsing instead of two. Tests should parse a container that mixes known and unknown entries. They should check the resulting element list and that the stream position after each entry is unchanged.